In the paid-events screen, two variable names say the wrong thing. The value sent as the event start date is a full dd-MM-yyyy date, but it is named as if it were a weekday. The booking-type response handed to the category list is named "important". Anyone reading the date-selection and category-loading paths is misled about what is passed to the event list request. Names should match the values, with behaviour unchanged.

In the date-selected callback, `dayOfTheWeek` holds `DateFormat.format("dd-MM-yyyy", calendarSlct)`. That is a complete day-month-year string, not a weekday. When `isCalenderScroll` is true, it goes to `eventListByHostApiCall` as the start date, next to the city id, `hostId`, "paid" and `categoryName`. The comment there already says the date is sent in dd-MM-yyyy form, so the name contradicts both the format and the comment. I'm renaming it to `selectedDateStr`, which names what it is: the user's chosen date, as a string. Likewise, `setBookingList` takes a `BookingTypeResponse` but calls its parameter `importantResponse`, probably copied from some other handler. I'm renaming it `bookingTypeResponse` to match its type.

Both names are local, a method variable and a parameter, so nothing outside the method refers to them. No callers need updating. The first category still becomes `categoryName`, and its events are still requested with an empty date. The format string, the log of `year` and `position`, and the `isCalenderScroll` guard all stay as they are. I'm leaving other odd spellings, such as `isCalenderScroll`, alone to keep this change small. Behaviour is identical, so no new test is needed. An existing check that picking a date requests events with the dd-MM-yyyy start date and the current category would confirm nothing moved.